The VAST video ad view has two problems. When the video player fails, the ad is still reported as completed. After the view is detached, its progress timer keeps running, so quartile tracking can still fire for a video nobody sees. A failed video should count only as a failure, and tracking should stop once the view is gone.

Today the error listener on mVideoView calls showFailed() and then returns false. The comment there says this lets VideoView run its default error handling, and that handling calls the completion listener. So a failed video can also trigger completion tracking, which gives a failure and a completion for the same ad. Returning true marks the error as handled, so VideoView stops there, and showFailed() stays the only reaction. I'll also rewrite the comment so it no longer describes the old behaviour.

Separately, mVideoTimer is never cancelled when the view leaves the window. I'll override onDetachedFromWindow, cancel the timer, null it, and then call super. Tying this to detach, rather than to some close path, covers every way the view can be removed. I should probably check that any code that restarts the timer allocates a new one and does not assume the field is non-null.

A test should remove the view after it is prepared, seek past the first quartile, and assert that no firstQuartile request goes out. It should also assert that the error listener returns true and that "show failed" is reported.